The `Barcode` executor keeps the bound CameraX camera in a public field named `cameraControl`. That name is misleading, because the field holds a `Camera` and not a `CameraControl`. Call sites end up reading `cameraControl.getCameraControl()`, which looks like a mistake to anyone working on the pinch-to-zoom, tap-to-focus, start/stop or test code. The field should be renamed to `camera` so its name matches what it holds, and every reader should be updated. Scanning, zoom, focus and the start/stop error behaviour must not change, since this is a naming fix only.

In `Barcode`, the field `cameraControl` is declared as a `Camera`. `BarcodeStartTask` assigns it from `cameraProvider.bindToLifecycle(...)`, and `releaseCamera()` nulls it. The scale listener uses it to read `getCameraInfo().getZoomState()` and then calls `getCameraControl().setZoomRatio(...)`. The tap listener calls `getCameraControl().startFocusAndMetering(...)`. `BarcodeMethod` treats a non-null value as "already started" when starting, and a null value as "nothing to stop" when stopping; both cases return error 3. The behaviour is fine. The problem is the name: `cameraControl.getCameraControl()` reads as if a control object returned another control, and a later reader could easily confuse it with the actual `CameraControl` instance.

I am renaming the field to `camera`, which is the obvious choice because the type is `Camera`. I considered storing the `CameraControl` directly, but zoom also needs `getCameraInfo()`. Keeping the `Camera` and reaching control and info through it is therefore simpler than holding two fields. The field is public, so every external reader has to change at the same time: `BarcodeStartTask` (the bind and the initial centre focus), both branches in `BarcodeMethod`, and `BarcodeTest`, which reads the zoom ratio through the field. I still need a project-wide search for any other reference, such as reflection or other tests.

No logic changes. The null checks stay exactly as they are, so taps and pinches before binding still do nothing, and start/stop still return error 3 under the same conditions. The existing pinch test, which expects a zoom ratio of about 2, already covers the renamed path. If it compiles and passes, along with the start-twice and stop-without-start error cases, that shows the rename is complete and nothing else changed.